The teacher details screen builds its server requests from full URLs typed inline: one loads the interpreter's details, one asks whether the interpreter is already collected, and one collects or uncollects them. Many other screens repeat the same server address in the same way. Changing the server or a path therefore means editing many files and risks missing one. Endpoint addresses should be defined in one shared place, with request parameters and behaviour left as they are.

Right now TeacherDetailsActivity calls OkHttpUtils.post() with hardcoded full URLs for three endpoints: interpreter.json, interpretercollected.json and collectinterpreter.json, all under the yytx/user path. The same host, port and path prefix are copied across many activities. Some of them, like the translator-side screens, use a fanyi/interpreter prefix instead. The interpreter.json URL in particular also appears in MyVoiceServiceConfirmActivity and MyQuestionDetailClosedActivity. Every copy is a place where a server move or typo can go wrong.

I'm adding one constants class, Api in net.obtator.yytx.constants, so every screen refers to the same named endpoint. A per-file constant would still leave each screen with its own copy. A runtime base-URL setting would be more than this needs. Here I import Api and swap the three literals for Api.INTERPRETER, Api.INTERPRETER_COLLECTED and Api.COLLECTED_INTERPRETER. Each request keeps its token, id and action parameters and its callback exactly as they are. The main risk is a constant that doesn't match the literal it replaces. Each value needs to be checked against the old string, including the yytx/user versus fanyi/interpreter prefixes. The other activities that make the same calls get the same treatment. A simple check would compare each Api constant to the old URL, and a manual run of the details, collected-status and collect toggle flows would confirm nothing changed.